The hand-maintained Moshi adapters such as BulkJsonAdapter and the inventory adapters get their null and missing-property errors and the default-constructor marker from a project-local JsonDataErrors helper. It lives in jsonutil in some modules and in fp in others. That leaves two copies that can drift apart from what Moshi itself reports. These adapters should raise exactly the errors Moshi's generated adapters raise, and should look up the default-arguments constructor the same way Moshi does, from one shared source.

BulkJsonAdapter.fromJson throws JsonDataErrors.unexpectedNull when items is an explicit JSON null. It throws JsonDataErrors.missingProperty when items is absent, on both the plain-constructor path (mask0 equal to 0xfffffffd) and the default-arguments path. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The same pattern repeats across the inventory and bid-param adapters, importing from either jsonutil or fp. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order (property name, JSON name, reader). The simplest fix is to swap the import and the qualifier. Leaving the call sites as they are and changing the helper's body would keep two local copies alive.

The risk is that Util is internal API. A Moshi upgrade could rename or move it, so the dependency version may need pinning. The marker has to be the exact class the compiler emits for default-arguments constructors. Otherwise getDeclaredConstructor fails with NoSuchMethodException, which is the main thing to check. After every adapter is migrated, the JsonDataErrors helpers in jsonutil and fp should probably be deleted, once I confirm nothing else uses them. Tests should cover, for Bulk, a null items value, an absent items key, and an absent message key that hits the constructor path. They should assert the JsonDataException message names both "items" and its path, and that the default message gets applied.